The splash screen's app-update check builds its request chain with a scheduler call through an unclear method, `d`, instead of a named RxJava operator. It should use the standard Single API so the code is readable and builds against RxJava. The update request should still run on the new-thread scheduler and deliver its result to the existing observer.

Right now `SplashAnimationListener` takes the `checkAppUpdate` Single, calls `observeOn(scheduler)`, and then passes the same `Schedulers.newThread()` scheduler to `d`. That name says nothing about what it does. Other request chains use the form `subscribeOn(scheduler).a(scheduler)`, and there `a` becomes `observeOn`. This chain already has `observeOn` first, so the remaining call must be the subscription-side operator, and I'll write it as `subscribeOn(scheduler)`. For a Single, where `subscribeOn` sits in the chain doesn't change which thread the upstream subscribes on. I can keep the existing order instead of reshuffling it to match the other files, and the behaviour stays the same.

Both operators still get the same new-thread scheduler. `CheckUpdateObserver` and its placement into `viewModel.disposables` after subscribing stay as they are. The subscribing call `b(observer)` is also unclear and probably means `subscribe`. It still needs a look, but it is separate from this fix. A test should check two things: the update request is subscribed off the calling thread, and `CheckUpdateObserver` receives the response.